When a signed-in user's session expires and the app loads data through a GET request, the server's 401 is passed to the screen's error callback instead of signing the user out and opening the login screen, as POST requests already do. The user stays on the screen looking signed in but unable to load anything. Expired sessions should be handled the same way for GET: clear the stored sign-in, open login as a new task, and let the user sign back in. A GET that carried no token and gets a 401 should still report the error to the caller.

In the GET path of NetWorkRequest, the token from SpUtil.getToken() is sent as a Bearer header only when it is non-empty. The response handler then always calls parseResponseJson with false for its hasToken flag. A comment there notes the effect: a 401 on a GET goes to onError and skips the login redirect. POST evidently passes a real flag. The existing test unknownTokenGets401AndOpensLogin shows that a stale token sent with postMap clears stored prefs and starts LoginActivity. So the bug is the hardcoded false.

I don't want GET to always redirect on 401, because a request sent with no token at all is not an expired session. Treating it as one would bounce anonymous callers to login. The condition that already decides whether the header goes out is the right signal. I'll hoist it into a final local, hasToken, use it for the header check, and capture it in the Callback so parseResponseJson gets the same value. The stale comment goes. The header behaviour itself does not change.

I'll extend the existing test rather than add one. After the POST redirect has cleared the token, a GET to Urls.GET_USER_INFO should reach onError with code 401. That covers the no-token case. Next I sign in through Harness, clear the server's token store to simulate expiry, and build ModifyUserInfoActivity, which probably issues a GET for user info when it is created. Then I assert that SpUtil.isSign() is false and that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set. Signing in again afterwards should leave isSign() true, so the redirect leaves the user able to recover. I still need to check that ModifyUserInfoActivity really loads over GET on setup. Otherwise the test passes for the wrong reason.